After running the solver for N iterations, the residual history should cover every iteration from 0 through N. Both the residual line graph and the residual listing in the "List Solution" dialog should stop at the final iteration, not one short, so users can trust the convergence they see.

A run of 20 iterations should leave 21 residual samples, indices 0 through 20. The residual plot should have exactly that many points. The listing, with the residual radio selected, should end on a row for iteration 20. That row should hold log10 of residual[20][0] divided by residual[0][0]. I suspect a loop bound in the plotting or listing path stops one early, or that the last sample is written after the graph and list are filled. I still need to look at where the residual array and the plot object are filled to find the off-by-one. I want to fix the bound, not append a point as a special case.

The test should run 20 iterations from the iteration field and wait until isthreading is no longer THREAD_RUN. It should then check that the first plot object's getNumberAdded equals 21. Next it opens "List Solution", selects the residual mode and the first entry, and presses "Show". It parses the last tab-separated row, expects "20.0" in the first column, and compares the value to within 1e-12. This pins both the count and the normalisation by the initial residual.